The view binding classes, such as RouteDetailsViewContentBinding and RouteStatusBigViewContentBinding, reach view IDs through an `R$id` import. That is the binary name of the nested `id` class inside the generated `R`, not the name Java source normally uses. It reads oddly, and it ties these files to a naming form that source code should not rely on. We want every binding to import `com.solnoria.R` and refer to IDs the usual way, as `R.id.<name>`. Each binding must still look up the same views in the same order and fail in the same way.

In RouteDetailsViewContentBinding, the bind logic runs inside a labelled block, `missingId`. It sets `id` to each required view's ID in turn, calls `NodeInvalidator.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the error names that one view. Every ID is read as `R$id.destination_label`, `R$id.origin_label`, and so on through `R$id.view`, through an import of `com.solnoria.R$id`. The dollar form is the JVM binary name of the nested class `R.id`. It is unclear why it was written that way. Java source normally names the nested class through its outer class, so the import and every reference should go through `R`.

The fix is only a change of names. I import `com.solnoria.R` and rewrite each reference as `R.id.x`. I could instead import the nested class on its own and keep bare `id.x` references. I don't, because `id` is already the local variable that holds the current ID, and `R.id.x` is the standard form that matches the rest of an Android codebase. The order of lookups, the casts (`TextView`, `Button`, `ImageButton`, plain `View`), and the break-on-null flow all stay as they are. So a view of the wrong type still throws ClassCastException, and the missing-view message still names only the first absent view.

The same edit applies to RouteStatusBigViewContentBinding, with its eleven lookups, and probably to other bindings that use the `R$id` form. I'll search for any remaining `R$id` or other `R$` references before finishing. Tests should check two things. First, each binding still builds and binds against inflated layouts. Second, removing a view still produces the message for the first missing ID in lookup order.